When an existing item is reopened for editing, its unit type's name is missing from the form. Picking a different unit type does not show the new name either. The form should show the current unit's name on open and after every change of unit type, so users can see which unit the item uses before they save it.

In AddItem the form is filled through data binding: binding.item is set when the screen opens and set again in the refresh path that also reads switchTaxable and calls change(). The unit type name label apparently does not update from that binding, so an item opened with "Hour" shows nothing, and choosing "Day" from the unit type dialog leaves the label stale. Why the binding expression misses it probably still needs a look. For now I am setting tvUnitTypeName's text straight from item.unitTypeName right after each binding.item assignment, in both places, so opening and refreshing behave the same. Clearing the unit with "None" then shows whatever unitTypeName becomes.

In ItemsTest, the edit flow should pin this down. It should check that exactly one visible "Hour" appears on the reopened item, then pick "Day" from rvUnitTypeItem in the dialog and check that "Day" appears, before going on to set None and save. I am also tightening the validation test so it confirms that tlItemName's error sits on the edtItemName field.